The "my block" home fragment is out of step with the rest of the home screens. Its listener setup hook and its VIP gate differ from those used by the forum fragment. Only VIP members may reach the thread list, so that check has to stay consistent across fragments.

Right now the fragment overrides setListeners() to wire the pull-to-refresh listener on refreshListView. Later, a non-logged-in user gets the login dialog, and a logged-in user who fails userInfo.isVIP() gets a ConfirmDialog. HomeForumFragment is being moved to a shared VIP check, com.melrinia.kyuserinfo.util.UserUtil.isUserVIP(userInfo.vip). The listener hook on NewBaseFragment is probably now initListeners. If that is the case, keeping the @Override on setListeners would break the build, or the refresh wiring would never be called.

I'll rename the override and keep its body exactly as it is. For the gate, I'll use the same fully qualified UserUtil call the forum fragment uses, not a mix of isVIP() and the util. That way VIP status is decided in one place from the vip field. The login-first order and the dialog stay the same. I still need to check that NewBaseFragment really calls initListeners. A test should confirm that pull-down refresh still fires after the fragment is set up. It should also confirm that a logged-in user whose vip value fails the check sees the dialog and not the list.